The withdraw contract's method names and parameters don't match what callers actually pass. The bank-card fetch is called with a customer id but named and typed as if it took a token. The presenter's submit signature speaks of a pay password and type, while the model takes a mobile and SMS code. The verify-code callback has a generic name. Align the names so the withdraw flow reads correctly.

Today WithDrawContract declares fetchWithdrawConfig(String token) on both Model and Presenter. The activity calls it in onResume with UserUtil.getCustomerId(this), and the model only posts to the card list URL with an empty map. So it really loads bank cards, and the "token" is a customer id. The presenter's abstract submitWithdraw takes tiedId, payPassword and type. The Model's submitWithdraw takes money, bank, mobile and smsCode, and the presenter passes its arguments straight through, so password maps onto mobile and type onto smsCode. View2.onBaseSuccess is only fired from the sendVerifyCode callback. I'll rename it onVerifyCodeSent so the activity knows what it is responding to.

I'm renaming rather than restructuring. The model request stays the same: it still ignores the argument and sends an empty map, and the comment there only swaps token for customerId. The presenter keeps the local check that only rejects an empty card id before calling the model. The presenter, WithdrawAccountModel and WithDrawNewActivity must be updated in step, and I still need to look for any other View2 or Model implementors. A test should confirm that sendVerifyCode's success reaches onVerifyCodeSent, and that submitWithdraw still rejects an empty cardId with the same toast.